A multi-threaded run ignores the maxNodeEvaluations budget. It keeps going until the epoch limits are hit, and it writes no results data file. The run should stop once the evaluation budget is spent, and it should save its results just as the single-threaded solvers do.

The epoch loop in SolverMultiThreaded currently ends on only two conditions: nbOfEpochs reaching getMaxEpochs(), or nbNonImprovingEpochs reaching getMaxNonImprovingEpochs(). It never checks the global node evaluation counter, Main.nec, so a maxNodeEvaluations setting has no effect in this solver. I will add a third condition to the same loop test: keep looping only while Main.nec.getCounter() is below getMaxNodeEvaluations(). The check runs at epoch granularity, so the counter can overshoot the budget by up to one epoch. That is acceptable, and a test should assert counter >= budget rather than equality. After the loop, the final evaluation and model writing should still run.

saveResults is an empty override today, which is why the results file never appears. Rather than copying the writing logic, I will delegate to primarySolver.saveResults with the same arguments. The test should check that results_data_MultiThreaded is non-empty and that model_1.m exists.